ConstraintWorkerTask stores its future under an opaque type, d.d.c.a.a.a_2, that says nothing about what the future holds. The field and constructor should carry a clearly typed future of the worker's result. That way readers and callers can see what is passed in, and the compiler checks it.

Right now ConstraintWorkerTask keeps a reference to the ConstraintTrackingWorker and a future declared as d.d.c.a.a.a_2. What that type means is unclear. Per the class comment, the task runs under the lock on worker.g. It reads h_2, then either calls b() or hands the stored future to i_2. That logic is fine. The trouble is only that the future's type hides what it is. I'm declaring the field and the constructor parameter as ListenableFuture<ConstraintTrackingWorker.Result> and importing it from Guava's concurrent package. I'm not touching the run logic or the lock.

Other things probably have to follow. The site that constructs the task needs to pass a future of this type, and whatever i_2 accepts has to take a ListenableFuture of Result. Both still need a look so the code compiles without casts. This is a type change that affects only types, so I don't expect new tests. What a check should confirm is that the branch on h_2 still happens under the lock, and that the same future instance reaches i_2 when h_2 is unset.